Drawable loading across the UI, including the music card's tap-feedback foreground, goes through a helper on RecyclerViewScrollListener, a scroll-listener class with no clear link to resources. Drawables should load through the standard AndroidX AppCompat resource loader instead, so the code reads clearly and behaves the same way at every call site.

In MusicCardShelfPresenter the card resolves the theme's selectableItemBackground into a TypedValue and then passes typedValue.resourceId to RecyclerViewScrollListener.getDrawable to get the container's foreground. That puts drawable inflation behind a static on an unrelated scroll-listener class. Other presenters do the same: DialogContentFrame, OverlayIconHolder, ImagePresenter, LikeButtonPresenter, AnimatedSwitch, SpanUtils and more. I want a single well-known entry point. AppCompatResources.getDrawable(Context, int) takes the same arguments, so each call site only needs its receiver swapped and an import added. I'm not keeping a thin wrapper; the point is to stop routing through that class.

I still need to confirm that the old helper gives the same vector and tint handling, and that the same result comes back when the lookup fails. Several callers check for null, and AnimatedSwitch casts the result to TransitionDrawable. The remaining users of the helper are in files not covered here and also need converting. A test should check that the card gets a non-null foreground after binding, with the theme's selectable background attribute resolved.